The timesheet detail binding class does not line up with the data binding base class it builds on. Its lifecycle methods and the calls inside it use short, unclear names. It refers to the included "layout_states" binding by a field name other than the one the include produces. It points at the included layout through an unclear constant instead of the core library's layout resource. As a result the detail screen's state view and card visibility cannot be bound reliably. The class should use the framework's own method names, field and layout resource, as its sibling bindings are being brought to do.

Right now the class overrides methods named i(), r() and t(). Inside the state setter it calls a(BrIds.state) and super.z(). It reaches the included binding through statesBinding and registers the include with CoreLayoutIds.layoutStates. The logic itself is ordinary data binding. The setter raises 0x2 and asks for a rebind. The evaluation pass copies and clears the flags under the lock. If either 0x2 or 0x4 is set (mask 0x6), it pushes the state into the include and calls setVisibilityForStatus on cardView against Status2.SUCCESS, then always runs executeBindingsOn on the include. The pending check also asks the include, and the invalidate method assigns 0x4 and cascades to the include.

The trouble is the names, not that logic. The base class's hooks are executeBindings, hasPendingBindings and invalidateAll, and its helpers are notifyPropertyChanged and requestRebind. With the unclear names, the @Override annotations probably don't match anything real, so the class either fails to build or the framework never calls these bodies. The constructor passes bindings[2] as a ScreenStateBinding up to the superclass, so the include field is declared there. Sibling classes such as CompactCalendarBindingImpl and MonthTimelineBindingImpl refer to it as layoutStates. statesBinding is therefore most likely the wrong name. Likewise, those siblings are moving their include registration to zuper.libraries.core.R.layout.layout_states, and the detail class should do the same.

I'll do a straight rename to the framework names and leave the behaviour alone. I could add shims named i(), r() and so on that forward to the real methods, but that keeps two vocabularies alive and still leaves the @Override annotations wrong. Renaming inline, as the item, row, list and summary bindings are doing, is the consistent choice. This file already imports Status2, so it doesn't need the Status-to-Status2 swap that the calendar and timeline bindings are getting.

Some details must survive unchanged. invalidateAll has to keep assigning 0x4 rather than OR-ing it, and keep calling invalidateAll on the include before requestRebind. The constructor has to keep calling setContainedBinding on the include before the tags are cleared, and end with invalidateAll so the first pass is a full bind. executeBindingsOn has to stay outside the mask check, so changes pending only in the include still get evaluated. The slot numbers in sIncludes (slot 0 holding the include at slot 2) must still match the casts in the private constructor. The comment in the list binding that still says r() should probably be updated while I'm across these files.

A test should inflate the detail layout and set a state. It should then check that hasPendingBindings returns true, and after executePendingBindings check that it returns false, that the include received the same state, and that cardView is visible only for a success status. A second case should call invalidateAll and confirm that both this binding and the include report pending work, and that one pass clears both.